The tag-page cover presenter still reads the photo's id and dominant colour from fields that the reworked Photo model no longer exposes under those names, so it no longer matches the model. Tag covers should keep their loading placeholder colour and still carry a photo identifier.

Right now the presenter sets the cover's aspect ratio. It takes photoId from the recommended item's mPhoto.id and starts building an ImageCallerContext with the FEED_COVER source. It also paints a ColorDrawable from photo.dominantColor as the placeholder until the first available request loads. When buildPhotoRequests returns nothing, the controller stays null. The Photo model is being reworked alongside other presenters. Its documented loading colour, taken from the payload's ARGB "color" and transparent when absent, is the field I read now: placeholderColor. The identifier has to come through an accessor instead of the raw id field.

I keep the null-controller path and the request logic as they are. I only repoint the two reads rather than restructure the presenter. The accessor I'm using for photoId is getTitle(), and the name is unclear for an identifier. I still need to confirm what it returns and where photoId ends up. A test should check that a photo without a colour gives a transparent placeholder, and that photoId holds the expected value.